The PathConfig tests still require that loading a shortcut which points at a file is valid, is not a directory, and resolves to that file's path. We are not keeping that expectation. Retire it so the suite covers only what PathConfig is meant to support, including shortcuts to folders.

The test shortcutToAFileGivesItsPath builds a "plans" folder and writes a tiny plan.xml into it. It then uses ShellLinkWriter to write plan.lnk with base(dir) and the relative name "plan.xml", and loads that into a fresh PathConfig. It asserts isValid(), a false isDirectory2(), and that getPath() canonicalises to the target file. That pins down file-target resolution as part of the contract, and that is the part I am letting go. The same batch also drops a save-and-reopen test and a settings round-trip test, changes the command-line argument layout, and makes the views open at the widest level.

I am removing only this one test. shortcutToAFolderIsAFolder stays, so ShellLinkWriter and the base helper probably still have a user. I should check that neither becomes dead, and whether PathConfig's file-target handling itself should go or just stop being asserted. The remaining folder test should still show that a folder shortcut loads as a directory.